The inbox composables in this file do not build against the androidx Compose runtime and UI libraries the project depends on. They read the composer's compound key hash as a field, call a local-map accessor by a name Composer does not offer, build layout nodes from a node-constructor holder the UI library does not provide, assign restart lambdas straight onto a field of the restart scope, and declare locals with alignment and lambda types the library does not define. The file should compile against the public Compose API, with the same rendering and recomposition behaviour as before.

The file hand-expands Box and Column layouts. Each one folds the composer's compound key hash into an int with Long.hashCode, captures the current composition local map, materializes the modifier, opens a reusable node, creates a node on insertion or reuses it otherwise, sets the policy, locals, key hash and modifier, and closes with end(true). Each composable ends by taking the ScopeUpdateScope from endRestartGroup and, if it is non-null, storing a restart object on it so the function can run again with the same arguments and the original changed flags.

The compile failures come from how the code reaches the runtime. It uses `composer.compoundKeyHash` as if it were a field and calls `currentCompositionLocalMap()`. It passes `NodeConstructors.LAYOUT_NODE` to createNode and types the local as `NodeFactory`. It writes `scope.block = ...`. It declares `BoxAlignment` for values taken from Alignments and `ComposableContent` for the result of rememberLambda. Composer exposes the hash through `getCompositeKeyHashCode()`, which returns a long, and the local map through `getCurrentCompositionLocalMap()`. The layout-node factory is `ComposeUiNode.Companion.getConstructor()`, a Function0. The restart scope takes its block through `updateScope(...)`. Alignment values are of type `Alignment`, and a remembered composable lambda is a `ComposableLambdaImpl`.

One option is to add small shim types under the old names that forward to the real ones. That keeps a second vocabulary around that nothing else needs. Sibling files are being moved to the same real accessors, `ComposeUiNode` constructor and `updateScope` calls, so I'll do the same here. I'll add imports for `ComposeUiNode` and `ComposableLambdaImpl`. The file already uses `Function0` in casts and `Alignment.Horizontal`, so both are probably already imported, but I still need to check that `Alignment` itself resolves.

Behaviour should not move. The hash is still folded with Long.hashCode before it goes to the setter, so the int stored on the node is computed the same way as long as the two accessors return the same value. The startReusableNode, createNode/useNode and end(true) order stays as it is. Where a local like `nodeFactory` holds the constructor before the inserting check, I only change its declared type and its initializer. Each restart object gets exactly the arguments it gets now, including `changed` rather than `dirty` and the same byte discriminators: 27, 28 and 29 on the InboxComposed2 and ComposeLambda7 calls, and the DateLabelRestart arguments. Only the way it is handed to the scope changes. In channelList the `topStart` local is shared by both box branches, and its new `Alignment` type must still be accepted by boxMeasurePolicy. The same holds for `bottomCenter` passed to `boxScope.align`.

The box setters that follow createNode, the rest of the column body, and helpers such as ComposeNodeSetter, BoxPolicies and RememberFactory may still use the older names. I need to check that their parameter types take a CompositionLocalMap and a Function0 constructor. Other files not touched here probably need the same treatment, and a project-wide search for `compoundKeyHash`, `.block =` and `LAYOUT_NODE` should find what is left.

A test should render each affected composable, the date label, channel list, edit dialog and inbox screen, and check that layout nodes are created on first composition and reused on recomposition without duplicates. It should force a recomposition through the restart scope and confirm the function runs again with its original arguments. It should also check that a rememberSaveable value inside these layouts survives a save-and-restore cycle, since that key depends on the compound key hash.